The accessor that REST handlers use to read the organisation of the current session is called getOrgId2. The name says nothing about where the value comes from. It is easy to confuse with an org ID taken from a URL parameter or a request body. That matters because several handlers compare the session org with a requested org before they skip or apply a first-org check. We want every handler, including the SecSign ID mobile device block/unblock and delete paths, to read the session org under a name that says plainly it is the session's organisation. Behaviour should not change.

In the mobile devices resource, getOrgId2 is called in four places. It supplies the org to FourEyesPrincipalConfDao.isDataProcessActive when deciding whether blocking or deleting devices goes through four-eyes confirmation. It is also stamped into MobDeviceShadow via setShadowOrgId when a pending shadow record is created, for both the block action (ACTION_TYPE_2) and the delete action (ACTION_TYPE_3). In every case the intent is the caller's session organisation, not anything from the path. The sibling call getSessionUserIdId already follows a session-prefixed naming pattern, so getSessionOrgId fits next to it and reads consistently in the same statements.

I'm doing a straight rename at call sites rather than adding a wrapper that keeps the old name alongside. Two names for one value would bring back the ambiguity this work is meant to remove. The same swap has to happen in every other handler that calls getOrgId2: SecSignIdDetailsResource, the signature and workflow handlers, the SAML handler, UserCertificateAction, DashboardSettingsResource and OrganizationResource. The base class that defines the accessor presumably needs the renamed method. I still need to check whether anything outside these REST classes, such as scripts or subclasses, calls the old name before I drop it. Otherwise the build breaks somewhere I didn't look.

No logic changes: the four-eyes lookup keys, the shadow fields and the branch conditions stay as they are. A test should pin down that blocking or deleting a device with four-eyes active writes a shadow whose org ID equals the session org. It should also check that the isDataProcessActive lookup is made with that same org, so the rename is confirmed to return the identical value.